On the fixed-line bill result screen, tapping a cycle's radio button does not reliably change which term is picked. The final term arrives ticked, but tapping the mid term's radio, or tapping the final's to untick it, ends up with the same selection as before the tap. Users cannot switch to paying the mid term. One tap should flip a cycle's tick exactly once, and whatever is ticked when "تایید و ادامه" is pressed should be what gets queued. The J15 job test should also check this.

The bill list adapter sets a touch listener on each row's selectRadio. That listener ignores the event it receives: it flips item.isSelected on every touch event, calls onCycleSelected when the flag becomes true, and rebinds the row. A single tap delivers at least ACTION_DOWN and ACTION_UP, so the flag flips twice and lands back where it started. Any move events in between flip it more times. onCycleSelected can also fire for a selection that does not last. The listener returns false so the radio still handles the touch itself, and I want to keep that behaviour.

The smallest fix is to act only when the finger lifts. If the event is not ACTION_UP, the listener returns false at once. Only on ACTION_UP does it toggle, notify and rebind. I could move the logic to a click or checked-change listener instead. I'd rather not, because the rebind sets isChecked from the flag, and a checked-change callback could then fire again from code. Moving it would also change how the row's own touch handling works. With the ACTION_UP check, a cancelled gesture toggles nothing, which is what a user would expect.

The test in the fixed-line bill job runs after the existing mid-term image check. It first asserts that the single selected cycle item on arrival is the final term. It then finds every shown radio with id selectRadio across all windows, and dispatches a real down and up to each through app.reachable, settling after each radio. That tap sequence should leave only the mid term ticked, though that depends on how onCycleSelected treats the other rows, which I should confirm. After pressing "تایید و ادامه", the screen should show the mid term's amount and not the final's. Sending genuine motion events, rather than calling performClick, is what catches the double toggle.